The engine test sets its debug server to a private-network address that looks like a real internal machine. That is confusing to readers and ties the test to a network layout it should not care about. Use a loopback address instead, keeping the same port and expectations.

Right now the test switches off the test environment, switches on the international environment, and sets the debug server through LVRTCEngine.setDebugServerIp using a private-range host with port 8080. It then asserts that kept("testEnv"), kept("internationalEnv") and kept("debugServerIp") come back as false, true and that same string. Only the configured value is checked. Still, a private-range address reads like a real host someone depends on. If any code path ever resolves or contacts it, the traffic could leave the machine. A loopback address makes it obvious the value is a placeholder and keeps anything local.

The setter argument and the expected value in the asList assertion have to change together, and the port stays 8080. Pulling the string into a shared constant would avoid the repetition, but with only two uses next to each other, inline literals keep the test easy to read. The assertion should still confirm that the stored debug server string round-trips exactly as passed, alongside the two environment flags.